Resumed APK downloads in the in-app updater can produce corrupt files. When the server ignores the range request and answers with the full body, the new bytes are appended after the partial data already on disk. Compressed responses can also break byte offsets. Separately, when the download loop stops on its own rather than by user action, listeners are told it was cancelled instead of that it failed. Resumed downloads should produce a correct file, and unexpected stops should surface as errors.

Right now the thread sends an Accept-Encoding of "gzip, deflate", yet it treats the byte counts and range offsets as positions in the raw file. A transparently decompressed or compressed stream makes those offsets meaningless, so I'll ask for "identity" instead. In the 200 branch, currentBytes may already be positive from a previous partial run, and tmpAccessFile keeps whatever position it had. A full body written there gets appended after stale data. So when currentBytes > 0, I rewind: set nLastBytes, report a negative progress delta of -currentBytes to the InAppDownloadTask listener so its total stays consistent, zero currentBytes, and seek to 0. I still need to check that the listener accepts a negative delta. A rewind doesn't shrink the file, so stale bytes might remain past the new end, and I should check whether the file is truncated elsewhere.

In the early-exit path of the read loop, onDownloadCanceled fires even when cancelled is false. I'll set state to 8 and call onDownloadError with "cancel manually by error" in that case, and keep the cancel callback for real cancellation. Tests should cover a 200 reply after a partial download producing an exact-length file, and a non-user stop reporting an error.